When the download service receives a second start command while an earlier upgrade download is still running, both worker threads read the service-wide download URL and share the same destination file. The first download can end up fetching the newer URL partway through, and two threads can write the same file at once, leaving a corrupted or mismatched package. Each start request should download the URL it was started with. Downloads should not overlap each other. This matters because a broken package either fails to install or installs the wrong build.

Today onStartCommand stores the incoming URL in the field mDownloadUrl, posts the notification, and starts a fresh AppUpgradeThread. The thread's run method reads mDownloadUrl several times: once to build destFile from URLEncoder.encode of the URL, and again in each DownloadUtils.download call. If a second start command arrives before the first thread reaches those reads, the field is overwritten and the first thread downloads the second URL. Separately, destDir, isFileExists and destFile are probably shared fields too. Two threads running the same run body at the same moment can also race on the same file, since the existing comment says a file that fails checkApkFile is downloaded again over the same path.

I'll fix this in two parts. First, I hand the URL to the thread through its constructor and keep it in a final field, so each run works with the value it was started with, whatever happens to mDownloadUrl afterward. Second, I wrap the whole run body in a synchronized block on a dedicated final lock object. That makes downloads run one after another instead of interleaving on the shared destDir and destFile state. I'd rather not make the run method synchronized, because that would lock on each separate thread instance and serialize nothing. Locking on the service itself could also interfere with other synchronized uses of it, which I haven't checked.

The stopSelf call stays inside the locked region, as the last step of each run. It still needs a check whether a queued second download behaves well after the first run has called stopSelf. A test should start two downloads with different URLs back to back. It should confirm that each destination file name matches its own URL and that the two download calls never overlap.